The delete-account route no longer builds against the current view model and screen. The view model's error events can no longer be collected the way the route does it, and the screen's entry point does not accept the route's call. The route should compile again, still show error snackbars, and wire back navigation and the delete action to the screen.

Right now `DeleteAccountRoute` calls `model.events.collectLatest` inside a `LaunchedEffect(Unit)`. It then passes `state`, `snackbarHostState`, `navigateBack` and `model::onClickDeleteAccount` to `DeleteAccountScreen.showDeleteAccount` by parameter name. Since I need `receiveAsFlow()` here, `events` is probably a channel now rather than a flow. So I'll convert it with `receiveAsFlow()` and keep `collectLatest`. The existing comment about cancelling an old snackbar when a new error arrives still holds, and each event still reaches only one collector. I won't change the view model to expose a flow; I'll keep the fix in the route.

`showDeleteAccount` is a plain Java-style static method. It takes the composer and a changed-flags integer as trailing parameters. Kotlin can't use named arguments with it, so I'll pass everything in order, then `currentComposer` and `0`. The extra import of `onClickDeleteAccount` from the feature package is unclear to me. I expect it is needed for the method reference to resolve, but that still needs a look. The screen itself now reads `state.isInProgress` and calls `clickableSurface`, and the route caller casts the composer, so those pieces change together with this. A test should check that an error event from the view model shows its message in the snackbar, and that tapping delete calls `onClickDeleteAccount`.